The campaign view exposes a method called getSearchQuery, but it returns the selected drawer item's API path, not the user's search text. A comment even has to warn about this. The method should have a name that matches what it returns, so callers stop confusing the endpoint with the query.

Right now getSearchQuery on AllCampaignFragment returns the API path from the CampaignActivity's drawer item, and only the comment in front of it says so. Callers pass this value as the first argument to createRequest, and the user's text goes in as the second, either from onSearchTextChanged or as an empty string on startup. That puts a method named "search query" right next to the real search text, which is easy to misread. The same value is also passed into getCampaignDetail in the view model, where "query" makes no sense at all. I'd rather rename the method to getApiAddress than keep explaining it in a comment. Once the name says what it returns, the comment can go.

This is a pure rename with no change in behaviour. The method is declared on the AllCampaignView interface, so the interface, the fragment and every caller have to change together. The callers I know of are onSearchTextChanged, the initial load in the fragment, CampaignScrollListener's load-more call, and loadCampaignDetail in AllCampaignViewModel. Any other uses, including test mocks that stub getSearchQuery, still need a look. Existing tests should pass unchanged once they are updated to the new name. They should confirm that createRequest still gets the drawer item's API path as its first argument.